Cookie handling in the HTTP client needs test coverage for two harder Set-Cookie forms. The first is quoted values and attributes, such as Version="1" and Path="/". The second is a single header carrying several cookies, one of them with a comma inside its Expires date. The client should keep quoted values as they are, store the valid cookie and drop the expired one.

The test servlet's cookie endpoints are thin. /cookie sets a plain "sid=42; Path=/" and echoes back the Cookie header the client sent. Nothing checks how the client's cookie parsing copes with quoted attribute values, or with an Expires date whose comma could be read as a separator between cookies. I am adding two servlet paths. /quoted sets q="a" with quoted Version and Path attributes. /expired sends one Set-Cookie header with old=1 expiring in 1970, then a comma, then n=2 with Path=/. A new test, quotedAndExpiredCookies, runs in a try/finally that releases the requester. It requests both paths, then /cookie, and asserts on the echoed header.

The assertion pins down three things. The quoted value comes back as q="a", quotes kept. The n=2 cookie survives the comma split. The expired old=1 cookie is not sent. Whether the current parser already does all of this still needs checking by running the test. If it fails, the parser needs work and the test stays unchanged.